Deleting a saved credit card from the payment methods screen is wired through methods named `selectPaymentMethod` and `addItem`, though they actually delete. Rename them across the payment-method and item-store paths so each name says what it does, with no change in behaviour.

Today `PaymentMethodsRepository.selectPaymentMethod` refuses anything that is not a `PaymentMethodItem.CreditCardItem` with "can not be deleted". For a card it calls `cache.addItem(creditCard)`. `CreditCardRepository.addItem` in turn calls `OloUserService.deleteBillingAccount`. So both "select" and "add" really mean delete. The same mismatch runs through `RepositoryRegistry.addItem`, which calls `dataStore.addAddress` for address deletion.

I keep the behaviour and rename through the whole chain. That covers `PaymentMethodStore`, the repository, the view model's `deletePaymentMethod`, and the activity listener, which stays named `onPaymentMethodSelected`. It also covers `ItemStore.removeItem`, `CreditCardRepository`, the `RepositoryRegistry` address path with `dataStore.removeAddress`, its callers in the address screens, and the `UserService` call in the order-delivery screen. The underlying data-store method probably needs the same rename, which I still need to check. The fake store in `PaymentMethodsActivityTest` must implement the renamed method. It already removes from its `saved` list, so that test should pin down that a deleted card disappears from the list that reloads.